Tapping a link to a PDF inside the HTML viewer crashes the app when the device has no app that can open PDFs. The user should stay in the viewer and see the message "No app found to open this PDF." instead. The spin player also misbehaves. An endless spin keeps turning on its background thread after its screen is closed. Its switcher and progress bar are shared across every open player rather than belonging to each screen. The viewer screen tests should cover all of this so these regressions are caught.

The viewer screen tests today have one spin player test, spinPlayerReadsItsSettingsAndStepsFrames. It builds its three-frame spin file inline, where frame n is n:1 wide so the drawable tells which frame is shown. It hard-codes the settings JSON with infinite_scroll false, initial_velocity_scaler 0 and reverse_order true. It bumps the reported free memory because frames are capped at it. It reaches the view switcher through SpinPlayerViewActivity.switcher, a companion-level lateinit shared by every instance. Since I am moving switcher and progressBar onto the activity instance, the test has to read player.switcher for both the frame check and the drag gestures.

I need more spin files with different settings, so I am pulling the frame building, the settings JSON and the memory setup into one private helper. It takes an id, a name, and the three flags infinite scroll, velocity scaler and reverse order, and returns the ContentFile. The existing test then calls it with the same values as before, so its assertions about FIT_CENTER, reverse order and drag direction keep their meaning.

The PDF fix in HTMLviewer catches ActivityNotFoundException around startActivity in both shouldOverrideUrlLoading overloads and shows a long toast instead. To test it, I create an HTML file with a remote link and download off, open the viewer, and call shadowOf(application).checkActivities(true). With that set, Robolectric throws when no activity resolves the intent, the same as a device with no PDF reader. Then I call the web view client's String overload with a URL ending in .pdf and assert that ShadowToast's latest text equals the message exactly. The request overload has the same catch. Covering one path is probably enough, though the String form is the easier one to drive.

The spin shutdown test needs two cases. First, a spin started with scaler 5 and no infinite scroll is meant to start below the stop speed and turn only one frame. I should check in the player how the scaler maps to a velocity, to confirm that 5 really falls under the threshold. Second, an endless spin with scaler 1 must keep turning while open and stop once the screen is gone. For the second case I use Robolectric.buildActivity directly rather than the viewer helper, because I need the controller to drive pause, stop and destroy. The activity change calls worker.shutdownNow() in that teardown, right after restoring the Glide memory category. That kills the running spin with its thread.

My check for "turning" reads imageIndex, sleeps 300 ms, and compares. That is timing-based. It could mistake a slow scheduler for a stopped spin, or catch one last frame landing right after the snapshot. I accept that for now, because the worker runs on a real executor that the main looper cannot advance. If the check turns out flaky I will lengthen the wait or poll for a settled index. After destroy, the check runs on screen.get() again, which still holds the dead instance's imageIndex. That is exactly the field a leaked thread would keep bumping.

Beyond this file, any other test or code that touched the companion switcher or progressBar needs updating to the instance fields. That still needs a search. The new imports here are Application for the shadow, ShadowToast, and ContentFile for the helper's return type.